The Compose callback dispatcher no longer builds against the current shapes of the types it casts to. The model now takes two type parameters, comment reactions are no longer plain strings, and the scroll action no longer fits the old launch form. The dispatcher needs to compile and keep routing these callbacks correctly.

Today `ComposeLambdaDispatcher` unpacks its stored arguments with unchecked casts, switching on an index. Branch 10 casts to `GalteTroModel<CustomField>`, but that model now has two type parameters, so I cast to `GalteTroModel<*, CustomField>` and keep `CustomField` as the part the branch uses. Branch 12 treats the user's reactions as `MutableList<String>`. The comment side now holds `CurrentUserEmojiReactionData`, so the cast becomes that list type and I add the import. The selected emoji itself stays a `String`. The file also touches shared-transition APIs, so a file-level `OptIn(ExperimentalSharedTransitionApi::class)` stops the experimental-API errors without marking each use.

For the layout callback, the code passes `ScrollToTargetAction(..., null)` as the `block` argument of `launch`, with a trailing null that looks like a continuation slot. The constructor now takes only coordinates, scroll state and target state, so I call it inside a `launch { }` body instead. The same move to a launch body happens in `DeferredAction2` with `LogsAnimateScrollToEnd`. One thing still needs a look: that building `ScrollToTargetAction` inside the coroutine really starts the scroll, not just creates an object. A test should check that branch 12 accepts a list of reaction data and that a layout callback scrolls to the target.